When a URL is resolved, the placeholder substitution goes wrong if a project name, task name, task id, user name or display name contains characters such as "$" or "\". The request can fail with an error, or the value can come out altered. The same happens when the base URL replaces {relative}. The shared date formatter used for {project_as_of_date} is also used from several requests at once without any protection, so dates can come out garbled under load. Each placeholder should be replaced by its value exactly as given, and date formatting should be reliable when requests run at the same time.

In the resolve path, the code first turns {relative} into baseUrl. Then, for each NameValue, it substitutes the project, task and user placeholders using String.replaceAll. It does this with escaped-brace regex patterns and passes the raw values as the replacement argument. replaceAll reads "$" and "\" in the replacement as group references and escapes. A project named "Cost $1" therefore yields a group-reference error, and a trailing backslash throws. Values that happen to be well-formed references come out altered without any error. The existing comment even admits that a "$" in a name can throw or change the result.

The simplest fix is String.replace(CharSequence, CharSequence). It does literal matching and literal replacement, and it still replaces every occurrence, as replaceAll did. That lets me drop the regex escaping of the braces too. Wrapping each value in Matcher.quoteReplacement would also work. It keeps the regex machinery for no benefit, though, and is easier to forget on the next placeholder someone adds. I'll apply the same change to the {relative} substitution, since baseUrl can carry the same characters. The comment should then say that values are inserted literally.

Separately, dateParser is a static SimpleDateFormat shared by every URL bean, and the comment already notes it isn't thread-safe. Concurrent format calls can corrupt each other. Changing the field to a per-call instance or a ThreadLocal would work. The smallest local change is to synchronize on dateParser around the format call and update the field comment to say every use is synchronized. Any other use of dateParser elsewhere in this class still needs a look so that it holds the same lock. The pattern and locale stay unchanged.

Encoding through Utils.encodeUrlDownloadFileName and the "?"/"&" joining are not affected. Tests should resolve a URL whose project name, task name and user display name contain "$1", "\" and "$" at the end. They should assert that the resulting query values are the encoded literal strings, with no exception. They should also check that a baseUrl containing "$" replaces {relative} verbatim, and that a placeholder appearing twice in one value is replaced both times. A concurrency test that formats many dates in parallel and compares them against expected strings would guard the synchronization.